The login method in LoginActivity names its parameter facebookInfo, but the same path also handles Google sign-in (the offline branch signs out of Google). The name misleads anyone reading or extending the login flow. It should carry a neutral name that fits every provider.

Right now loginWithInfo takes a JSONObject called facebookInfo. When the network is connected, it turns that object into a string and hands it to a new LoginTask. Otherwise it calls mGoogleSignInClient.signOut(). So Google sign-in clearly goes through this method too, and a Facebook-specific parameter name is wrong. The nearby comment about the request coming from Facebook probably has the same bias and is worth a second look. I'm keeping this change to the name.

I'll rename the parameter to loginInfo and update its one use in lt.execute(loginInfo.toString()). A parameter name is local to the method, so callers don't need any change. The connectivity check and the offline branch stay exactly as they are. This is a pure rename with no change in behaviour. The only check needed is that it compiles and that both Facebook and Google logins still reach LoginTask with the same JSON string.